The repository that loads one page of items for a channel section still depends on the older paging result type and the old network-caller entry point. Its siblings, the channel and section repositories, already use the shared network result type and the channel data models. This one should match them so the channel code builds and behaves consistently.

Right now loadChannels returns paging.PagingResult. A blank channelId or sectionId produces PagingResult.error. Requests go through NetworkCaller.instance.safeCallWith with apiCall and mapper arguments. The sibling repositories call NetworkCaller.safeCallWith directly and return app.network.result.ApiResult. Their blank-id paths go through GameCharacterFilterFactory, whose name is unclear for this purpose. I'll follow the same pattern. I'll import ApiResult under the alias PagingResult, and RenvoriaChannelSectionItemData under the alias ChannelSectionItem. That keeps the method signature readable and untouched, and avoids renaming every use. The blank-id branches will use GameCharacterFilterFactory.createDescriptionFilter, as the siblings do. The network call will use the caller and block parameter names.

I still need to confirm several things elsewhere: that safeCallWith really names its parameters caller and block, that the overridden interface declares the same result and item types, and that toSectionItemsPage produces the page type ApiResult expects. Tests should cover four cases. A blank channelId returns an error without touching the service. A blank sectionId does the same. A successful response is mapped with the given sectionId and channelId. A thrown network failure comes back as an error result, not an exception.